The moments details click handler calls shared helpers through names that say nothing: a toast helper reached as `com.hjq.toast.p_2.b`, a fragment-result callback built as `androidx.camera.core.streamsharing.l_2(...)`, and a single-argument lambda wrapper named `t_2`. Anyone reading the like/unlike and delete paths cannot tell what these calls do without opening each helper. These helpers should have descriptive names at every call site, with behaviour unchanged.

Right now this handler shows the network-error toast through `com.hjq.toast.p_2.b(R.string.toast_network_error)` in two places. One is the first connectivity check in the option click path. The other is a second check just before `refreshInteractions(activity, postId, 3003, ...)`, which a comment notes can never fail once the first has passed. The delete-confirmation path registers `l_2(13, this@with, item)` under "alert_dialog_request_key". The adapter's `g` slot is set through `t_2(this@with, 29).invoke(this)`. None of these names says what the code does.

The helpers are being renamed project-wide. `l_2` becomes `EventResultCallback`, the shared multi-purpose callback whose `kind` picks the behaviour. The toast class becomes `Toaster` with `show`. `t_2` becomes `SingleArgLambdas`. I still need to check that `SingleArgLambdas` exists under the same package. The sibling files already move to these names, so this handler has to follow or it will stop compiling. I keep the fully qualified references in the call expressions as they are rather than adding imports. That keeps the edit minimal and matches how this file already refers to them.

The kind argument 13, the captured `this@with` and `item`, and the lambda index 29 must stay exactly the same. The shared callback and lambda classes dispatch on those integers, so any drift would send a click to another branch. The second network check is left as it is, because this work is a rename only. A useful test checks that deleting a moment still runs the kind-13 branch once the dialog returns a result. It should also check that an offline like tap still shows the network-error toast.